Two bugs in GIPSChannel. First, when a sending RTP path ID is set, outgoing packets take everything up to the end of the data buffer and not only the valid length bytes, so stale trailing bytes go out on the wire. Second, a channel put on hold can be restarted by resumeChannelsActivity. Both should stop happening.

In the send path, when getSendingRTPPathId() is greater than zero, I call addReflectorIdtoDatagramPacket with data.length as the payload size. The existing comment even admits that the path ID lands after the whole buffer, so any bytes past length leak into the packet. The non-reflector branch probably respects length, so the reflector branch is the odd one out. I'll pass length so the ID sits right after the valid payload. It's worth checking that the helper sizes its output buffer from the length argument and copies only that many bytes. A test should send a buffer whose length is shorter than data.length and assert the packet is exactly length plus the ID bytes.

In the hold path, after stopPlayout and stopListening, stopSend is called with true as its first argument, which per the comment sets the temporary-stop flag. resumeChannelsActivity then treats the held channel as temporarily paused and restarts sending. Passing false there makes the stop permanent while putOnHold stays true. I should still confirm that the un-hold path restarts sending itself. A test should put a channel on hold, call resumeChannelsActivity, and confirm sending stays off.